In the game GUI, the game can treat the player as having moved before the move is actually finished. This happens on any column button click, including clicks that end up placing no disc. The flag should be raised only once a disc is placed and the last move is recorded, and it must be reliably seen by other threads.

Right now the theHandler action listener sets isPushed to true right after declaring ButtonPushed, before it even works out which of the eight buttonLine entries fired. Whatever reads isPushed, probably a game loop on another thread waiting for the human's move, can see true while ourLastMove still holds the old column and player_board.insertDisc has not run. It can also see true when the loop finds no match and no disc goes in. On top of that, isPushed is a plain boolean written on the Swing event thread. A polling thread may never see the write, or may see it in an order that doesn't match the ourLastMove update.

I'll move the assignment inside the branch that handles the matched button. It goes after the label update, insertDisc and ourLastMove, and before lockButtons and the return. I'll also mark the field volatile. That gives the waiting thread visibility, and because the volatile write comes after ourLastMove is stored, a reader that sees true also sees the new move. I'm choosing volatile over synchronizing or wait/notify because it needs no change to the reader, which still needs a look to confirm it only polls the flag and resets it. A test should check that isPushed stays false until a column is actually played, and that ourLastMove is correct at the moment the flag reads true.